Composable and callback lambdas across the app return the Unit singleton through several different holder types. This file uses `ol.Unit.INSTANCE`. Sibling classes use `ol.Unit.a`, `base.UnitResult`, `results.VoidResult` or `app.lang.UnitValue`. These references sit beside code that already names `kotlin.Unit`, such as local variables typed `kotlin.Unit`. The mix is confusing, and it makes it hard to tell whether every branch returns the same object the Kotlin runtime expects. Every lambda body in this file, and its siblings, should return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

`ContentLambda.invoke` switches on a case index. Two branches provide a composition local and wrap nested content. Others render text with the current typography or text style, run the content inside a group, or handle a save scope. Each composable branch ends with `return ol.Unit.INSTANCE`. Callers only use the returned value as the "nothing" result of a Function2 call. Still, the class it is read from should be the one Kotlin-compiled callers compare against and expect. Other files in the same area already declare `kotlin.Unit unit = ...` and assign it from a differently named holder. That tells me the intended type is `kotlin.Unit`, and the holder name is just inconsistent.

The simplest consistent fix is to reference `kotlin.Unit.INSTANCE` directly in every return. I could add an import and write `Unit.INSTANCE`, as some siblings will do. But this file uses fully qualified names inline, and an import of `Unit` might clash with whatever else is named `Unit` in scope, so I will keep qualifying it. I will also not introduce a shared local `unit` at the top of `invoke`. Each branch already returns on its own, and restructuring the switch would add risk for no gain.

Edge cases: case 5, the save-scope branch, returns something other than Unit. I need to look at its body and make sure I only touch the Unit returns. Other branches may fall through to a shared return and need the same edit. I also have to make sure no `ol` import becomes unused, or is still needed for something else in this file. The same substitution has to happen in the sibling lambdas: `SectionContent`, the other `ContentLambda`, `FormEventHandler`, `CanvasDrawAction`, `ViewModelAction2`, `CodeSubmitLambda`, `LayoutOffsetLambda`, `StateAccessor`, `FormLambda`, `SwitchSupplier` and the rest. In some of those files the import changes along with the `.a` or `.INSTANCE` accessor.

A test should call each case of `invoke` that returns Unit, using a stub composer that reports skipping so no real UI work happens. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A build check that nothing still references the old holder classes would catch any missed sibling.